The brand theme color classes, TazeDirektThemeColors among them, no longer build. Their equals, hashCode and toString still call the static color helpers on Color, but those helpers are now provided in a different place. The same breakage affects the sibling theme classes for Yemek, Mion and SanalMarket. Make them compile again without changing behavior. Two themes with the same colors must still be equal and hash alike. Color comparisons must not allocate. The toString output must keep its current format, because logs and tests may rely on it.

TazeDirektThemeColors stores each of its twenty-one colors as a raw long. Its equals casts the other object and walks the fields in declaration order through Color.equals_impl0, returning false on the first mismatch. For the last field, couponCompanyNameColor, it returns the comparison result directly. hashCode folds Color.hashCode_impl of every field with a multiplier of 31 in that same order. toString formats each field with Color.toString_impl and concatenates the results into "TazeDirektThemeColors(colorPrimary=..., ...)", formatting the last field inline. The comment on equals notes that this path compares raw longs and creates no Color objects.

The static equals, hash and string helpers for the packed color value now probably live on ColorBits rather than Color. Every call site that still goes through Color therefore fails to resolve. The fix is to send each of those calls to ColorBits with the same arguments in the same order. The field order, the early-return chain, the 31 fold and the string layout all stay exactly as they are.

I am not switching to boxed Color objects with equals or Objects.hash, even though that would read more naturally. It would allocate a wrapper per field on every comparison, which defeats the point of storing longs. Comparing the longs with == and formatting them myself is also tempting, but it would split formatting and hashing away from the shared helper. toString output could then drift from what every other theme prints. Delegating to the same set of impl functions keeps all theme classes consistent with each other.

The hash must come out identical to before as long as ColorBits.hashCode_impl computes what Color.hashCode_impl computed. The int multiplication wraps on overflow, and that wrapping stays the same. I still need to confirm that the relocated helpers keep their semantics, especially that equals_impl0 compares raw bits. Otherwise two colors with the same bits but a different representation could start comparing differently. The same check applies to toString_impl, since a format change would silently alter every theme's string.

Other files need matching work. YemekThemeColors, MionThemeColors and SanalMarketThemeColors have the same equals, hashCode and toString chains and need the same redirection. Their constructors read palette constants such as ColorPalette2.ColorWhite, ColorPalette2.ColorNavyDeep, BrandColors.ColorInfoBlue and the AccentPalette tints. Those constants appear to be renamed to lower camel case (colorWhite, colorNavyDeep, colorInfoBlue, accentTint1 and so on), so those references have to follow. In MionThemeColors, getOnPrimary carries an @Override that probably no longer matches anything in ThemeColors, so the annotation has to go. The method itself stays. Any other classes that call the old Color helpers still need a search before I consider this done.

A test should pin down behavior, not wiring. Two freshly built TazeDirektThemeColors instances must be equal and have equal hash codes. An instance whose only difference is in couponCompanyNameColor must not be equal, which covers the direct-return branch. A difference in colorPrimary must fail on the first check. The hash must be reproducible from the per-field helper values folded with 31 in declaration order. toString must begin with "TazeDirektThemeColors(colorPrimary=", list every field in order, and end with ")". The same checks, scaled down, apply to the Yemek, Mion and SanalMarket themes.